The listener fields and locals in the list-item binding classes have truncated names like mAndroidViewViewOnCl, androidViewViewOnCl1 and mModelOnNextClickLi. These names say nothing about which model handler they wrap. In classes with several listeners they are easy to mix up. I want every click listener named after the handler it relays, such as OnClickItem or OnClickNext, and named the same way across all item bindings. Behaviour must not change. This is a readability and maintenance fix.

In this binding there is one cached OnClickListenerImpl, held in mAndroidViewViewOnCl. It is built lazily in executeBindings, repointed with setValue(model) when the 0xc dirty bits are set, and put on the root row mboundView0 through the local androidViewViewOnCl. With a null model the local stays null and the row stops taking clicks. The field name gives no hint that it wraps model::OnClickItem, so I rename the field to mOnClickItemListener and the local to onClickItemListener. Renaming is all I do. I don't touch the lazy-init ternary, the dirty-flag masks or the null-model path, because any restructuring would blur a change that is meant to be purely cosmetic.

The same scheme has to go into the sibling bindings so a reader sees one convention. In ListItemSeancesStretchBinding, OnClickListenerImpl becomes mOnClickNextListener and OnClickListenerImpl1 becomes mOnClickItemListener. In ListItemCourseBinding the four impls become next, invite button, calendar button and item. In ListItemProgramsDayBinding I replace the mModelOn…ClickLi names. The risk is pairing an Impl number with the wrong name, so I check each one against its "read model::…" comment. I also need to confirm nothing else still refers to the old names. A test would bind a model, click the row and check that OnClickItem fires, then bind null and check the row has no listener.